The generated-style binding for the address result page, and its sibling bindings, refer to the data binding runtime through unclear aliases such as j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2. That makes the code hard to read and review: nobody can tell at a glance that these are the binding component, the included-layouts table or an observable field. The binding classes should name the androidx data binding types directly, so they read like ordinary data binding code and resolve against the library. What the bindings do at runtime should not change.

Today this binding declares its static include table as a j5.s_2.g_2 sized for 3 slots. It fills slot 0 with the common loading layout at index 2. Its constructors take a j5.f_2 component and map the root through j5.s_2.R with 3 slots and no id map. In the field-change switch, it casts the observed object to j5.n_2 for local field 0 (search status) and 1 (error type). The bind pass also holds the view model's getSearchStatus() and getErrorType() results in j5.n_2 locals. Going by the comment, the dirty-flag bits are 0x1 for status, 0x2 for error type, 0x4 for the view model and 0x8 for the initial bind. The bind pass tests 0xd for status and 0xe for error type.

The need is naming only. From how they are used, these aliases are ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding itself (for the static mapping helper) and ObservableField. Readers have to infer that every time. The logic around them is sound, so the fix is to spell the types out and leave the behaviour alone.

This file already writes the aliases fully qualified and has no imports for them. I'll keep that style and use fully qualified androidx.databinding names. The station binding imports the aliases, so there I'll swap the imports for DataBindingComponent, ObservableField and ViewDataBinding instead. Each file keeps its own style, so the change stays small and easy to check. I'm keeping ObservableField raw, as the j5.n_2 uses were. Adding type parameters would mean checking what getSearchStatus and getErrorType actually return, and that is a separate change.

The member calls stay exactly as they are: sIncludes.a(...) for the include registration and the static R(...) for root mapping. I still need to confirm that these resolve on ViewDataBinding.IncludedLayouts and ViewDataBinding as the project compiles them. If they don't, the rename fails at compile time, not at runtime. The slot count 3, the null id map, the cast of bindings[1] to RecyclerView, the fieldId == 0 checks, and the masks 0xd and 0xe stay the same. The same substitution is needed in the station, delete-history and city-search bindings, with slot counts 3, 5 and 4 respectively. Probably other bindings use the j5 aliases too, so a project-wide search for the j5 aliases is worth doing.

A test should first pin down that everything compiles with no remaining reference to the aliases. Then it should pin down that behaviour holds. On field 0 with fieldId 0 the binding marks 0x1 dirty, and on field 1 it marks 0x2. Any other fieldId leaves the flags alone. After the initial bind, the include at slot 2 is wired to the common loading layout and the RecyclerView comes from slot 1.